In the goods grid, tapping the cart button on a product flagged "Y" (the one that skips the SKU picker) does not reliably add that product. It adds whatever product detail happens to be loaded already, or nothing if none has been fetched. In the picker for other products, the SKU that gets added can differ from the one highlighted. A remembered tap from an earlier product can point past the current product's SKU list, and the quantity "+" button can fail when no detail or limit is loaded. The cart should always receive the product and SKU the user sees.

Today the "Y" branch of the cart button's click handler calls addCart() right away when the user is logged in. addCart reads from the adapter-level spxq field, which only holds data if some earlier picker flow fetched a product detail. So on a fresh screen the add has nothing to read. After browsing, it silently uses the previous product's detail, including its must-buy count. The cause is simple: nothing fetches the tapped product's detail before the add.

For the "Y" path I want to request the detail for shopSpecial.getProduct_id() from URL.getUrlShoppingXq() first. When the code is 200, I parse the data into spxq, set figure_num from getMust_buy(), and only then call addCart. I'll send the same body parameters the picker request probably uses (uxpoint, uypoint, pid, uid, an empty active), but I still need to confirm they match. Opening the picker for these items would defeat the purpose of the flag. Prefetching details for every grid cell would be wasteful. A per-tap request keeps the behaviour honest. On failure or a non-200 code nothing is added, which is better than adding the wrong product. I should also check whether must_buy can come back non-numeric, because Integer.valueOf would throw outside the JSONException catch.

In the picker, the SKU loop uses num1 and num2 to pick a default highlight: the first in-stock SKU, or the last empty one if all are empty. Two things go wrong. First, num2 is not reset before the loop, so a value left from an earlier product can change which branch runs. I reset it to 0. Second, xuanzhong, the index of the user's last tap, is kept across products. If it is at or beyond the new list_sku size, setTags gets an invalid index. I treat xuanzhong >= list_sku.size() like 0 and fall back to the default. When xuanzhong is used, I assign SkuId from list_sku.get(xuanzhong) so the added SKU matches the highlighted one. In the default branch, SkuId probably already ends on the highlighted SKU because the loop stops there, but I'll confirm that while editing.

skuPosition is what the "+" button uses to cap quantity by inventory. It was never set from this loop, so it could be stale and exceed the new list. I set it in every branch that calls setTags: num2 for the default, xuanzhong for the remembered tap, and num1 when no SKU is in stock.

The "+" handler still parses list_sku.get(skuPosition).getInventory() and then compares limit against 0. If the detail hasn't arrived, list_sku may be empty and limit may be null, and the unboxing would fail. An early return in that case is enough: nothing should be added before the detail is in. Once it arrives, skuPosition is valid.

Tests should cover these cases. A "Y" product tapped with no prior detail adds that product with its own must-buy quantity. A "Y" tap after viewing a different product does not reuse the old spxq. Picking SKU index 3 on one product, then opening a product with two SKUs, highlights the default and keeps skuPosition in range. A remembered in-range tap yields the matching SkuId. Pressing "+" before the detail loads does nothing and does not crash.